Every caller of ImmunologyCapabilityProvider.getCapability has to cast the value inside ifPresent to ImmunologyCapability before it can use it. That includes the tame mixin, the command, the player tick events and the client sync util. The callers should receive the concrete capability type directly so these repeated casts go away and the code is easier to read.

Today, in the setOwner injection of TameableEntityMixin, the lambda passed to ifPresent receives a value named capability and immediately casts it to ImmunologyCapability. Only after that can it call getImmunologyValue, setImmunologyValue and sync. The same cast-then-use pattern repeats in ImmunologyCommand, PlayerEntityEvent and CapabilitySyncUtil. The cause is probably that getCapability returns an optional whose element type is not the concrete ImmunologyCapability. Since the provider is being adjusted so the optional carries the concrete type, the cleanest fix is to drop the cast at each call site rather than keep a redundant one.

In this file I rename the lambda parameter to cap, delete the cast line and remove the now-unused ImmunologyCapability import. The behaviour stays as it is. Taming adds IMMUNOLOGY_TAME_RESTORE to the value and syncs it, and nothing happens when the capability is absent. The provider's signature still needs checking so that every caller compiles without a cast. A test should confirm that setOwner still raises the owner's immunology by the configured amount.